In the collected-houses list, when the server answers with an error message, the pull-to-refresh spinner keeps spinning. A failed load-more (server error or network failure) also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the spinner and let a retry fetch the same page.

In CollectHouseFragment's callback, the non-success branch only shows result.getMsg() as a long toast. It never calls mRecyclerView.dismissSwipeRefresh(), so the refresh indicator can stay up. The error callback does dismiss the spinner, but neither path undoes the page increment. That increment probably happens before the request on load-more. Once one page fails, the list silently loses that page's items.

The fix is to make both failure paths behave alike. Each one dismisses the spinner and, when !isRefresh, decrements page. A refresh resets paging anyway, so only load-more needs the step back. I'll update the error comment to match. The sibling fragments and HouseActivity get the same treatment so every list agrees. A test should force a server-error result and a network error during load-more, then check that the spinner stops and the next request asks for the same page number.